The BaseFragment in doc.traffic.violation.base overrides two QMUIFragment hooks with the unclear names Q and b0. One builds the view, and the other calls onFirstShow the first time a view is created. These names hide what the hooks do, and the doc comments have to mention them. The hooks should have names that describe their role, and this base fragment should match the other BaseFragment classes that change with it.

Today Q() saves getActivity() into hostActivity and inflates getLayoutId() with a null parent. It then binds views with ButterKnife and calls initViewsAfterInflate. b0(view) calls super.b0 and then runs onFirstShow once, guarded by needInit. These overrides only work if the names match the methods declared on QMUIFragment. The sibling base fragments in doc.small.function and doc.clock.time are moving to onCreateView() and onViewCreated(View), so the superclass probably exposes those names as well. If I rename only the subclasses and the parent still declares Q and b0, the @Override annotations will fail to compile. So the parent's signatures need a check first. Otherwise the rename is mechanical: keep the protected visibility, the @NonNull parameter and the super call, and leave the bodies as they are.

I also have to update the class header comment, which refers to b0 and Q, and the Javadoc on needInit, which refers to b0. Subclasses of this fragment that override or call Q or b0 directly will probably need the same rename, and I should search for them. The behaviour to check afterwards does not change. onFirstShow runs only on the first onViewCreated of an instance, and recreating the view does not repeat it. Request code 1025 still goes to turnSystemPermissionBack, and on destroy the fragment still leaves the EventBus and cancels its dialogs.